The configuration command still depends on the project's own callback types: a callback-taking ThrowingConsumer contract and a Callback type. The rest of the modem command layer is moving to RxJava 3, so this command cannot be used where a Single source is expected. Without an adapter, its read and write requests cannot join the same reactive chains as the relay and read-step commands. It should be usable directly as a source for a Single. It must still send the same frames in the same order for both the read-configuration path and the write-test-output path.

Today ConfigCommand implements ThrowingConsumer and does its work in accept3(Callback). When kind is 0 it builds three FrameContext reads, in a fixed order: test output configuration, then flags, then relay. Each payload starts with the command code. The read-test payload ends with one 0 byte, the flags payload with one 1 byte, and the relay payload with two 0 bytes. Any other kind builds one WRITE_TEST_OUTPUT_CONFIGURATION frame whose payload is the code, a 0, and then the bytes 0x80 and 0. Both paths hand the list and the callback to reader.send. The sibling commands, such as RelayCommand and ReadStep, are being moved onto RxJava 3 SingleOnSubscribe<Object> with a SingleEmitter. So ConfigCommand should do the same rather than keep a bridge back to the old Callback.

I'll implement SingleOnSubscribe<Object> and rename the entry point to subscribe(SingleEmitter<Object>). It keeps throws IOException, which SingleOnSubscribe allows because it declares Throwable. Three other names have to move along with that. Dispatch goes through reader.sendCommands, which is the name ReadStep and RelayCommand now use, and which probably accepts a SingleEmitter; I still need to confirm that signature on DeviceStatusReader. CommandCode's byte field is now reached as code, not bytes. The imports of callback.Callback and app.reactive.ThrowingConsumer are dropped. The ByteArrayOutputStream write calls keep taking code directly, so code must still be a byte array, as it is for ReadStep's command3.code.

The frame contents and ordering must stay exactly the same. That includes write(int) keeping only the low 8 bits and -128 going out as 0x80. A test should capture what sendCommands receives for kind 0 and check the three codes in order with their trailing parameter bytes. For any nonzero kind it should check a single write frame ending in 0, 0x80, 0. Every caller that used accept3 or passed a Callback will need to be updated to create a Single from this command. I still need to check those callers.